When the wake-up receiver finds the wake-up service is not running, it posts an event code written as the bare number 20030. The code should instead point to the app's shared event definition, so the sender and any listeners agree on one meaning, and the code can't drift or be mistyped.

In WakeUpBroadcastReceiver, the branch that logs isRunning and finds the service stopped posts an EventCenter<String> built from the literal 20030. Only a comment above that number says what it means, and whoever subscribes to restart the service has to match the same number independently. I want the receiver to use a named constant in Global, the app's common constants holder. The name should say the service was destroyed and needs waking, so I'll call it EVENT_SERVICE_WAKEUP_ONDESTROY. That means importing com.zenvetia.xdpark.common.Global.

I'm not defining a local constant in the receiver, because the listener side also needs the value, and a shared home keeps the two in sync. I still need to confirm that Global.EVENT_SERVICE_WAKEUP_ONDESTROY exists and equals 20030. If it doesn't exist yet, I add it. The listener probably still compares against the raw 20030 or something else, so it should switch to the constant too. Runtime behaviour shouldn't change: when isRunning is false, the same event code gets posted. A test should check that the posted code equals the constant and that the listener still reacts to it.